Throughout the app, methods build strings that nothing reads. They copy TAG into locals and assemble "random : " or "orderBy :" style debug text, probably left behind from removed logging. This clutters the code and misleads readers. Remove these dead locals without changing any behaviour.

In EarnSubFragment, the refresh path builds a `df` string from `sortOrder`, and `onViewCreated` copies `TAG` into `tag` and builds `randomLog` from the random int. None of these values is ever read again. The real work is clearing the adapter, resetting `orderBy` from `sortOrder`, and choosing the order with `rand.nextInt(2)`, and none of it depends on them. The same pattern appears in other fragments, in the receivers, in AppUtils2's static block, in the signature debug strings, and in the callbacks. I am cleaning them all at once so the leftovers do not linger elsewhere.

I am deleting the locals outright rather than turning them into log calls, because nobody asked for logging. Most expressions are plain concatenations or field reads with no side effect, though some call methods such as `toString()` and `NetworkHelper.newBuilder(...)`. Where the class comments describe the old no-op copy of TAG, they need rewording. An import that becomes unused, such as EditText, goes too. No new test is needed. Existing behaviour, including the randomized sort choice, should stay the same.